Taking a photo from the client profile screen fails on current phones. The camera is given a plain file location to write the picture to. Newer Android versions forbid handing that kind of location to another app, so the photo is never captured. Chat, business order detail and the business info form have the same problem. The camera should receive a location it is allowed to write to, so photo capture works again on these devices.

Today ClientProfileActivity creates the photo file, stores its absolute path in imageFilePath and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On recent Android versions a file:// URI passed to another app is rejected, so the camera never gets a writable target. I'll replace it with FileProvider.getUriForFile, using authority BuildConfig.APPLICATION_ID + ".fileprovider". That way the camera gets a content:// URI pointing at the same file, and onActivityResult can still read it through imageFilePath. The android.net.Uri import is no longer used here and goes. Building the authority from BuildConfig keeps it tied to the application ID rather than a hard-coded string. The same edit goes into ChatActivity, BusinessOrderDetailActivity and BusinessInfoFormFragment.

The provider itself still needs checking. It has to be declared in the manifest with that exact authority. Its paths resource has to cover the directory the photo files live in, otherwise getUriForFile throws.

For tests, I'll declare a camera activity and grant the CAMERA permission. Then I'll assert that the started intent's EXTRA_OUTPUT has scheme content and the app's fileprovider authority. FileProvider caches path strategies statically, so that cache has to be reset between tests.